In the collection screen's tab handling, the page-change callback and the method that restyles the three tabs take a parameter called `paramInt`. The name says nothing about what the value is, so anyone reading `changeState` has to trace the caller to learn that it is the selected pager page. Please give the parameter a descriptive name in both places so the code reads clearly, with no change to how the tabs are coloured, scaled or underlined.

Right now `onPageSelected(int paramInt)` on the ViewPager's page-change listener passes its argument to `changeState(int paramInt)`. That method compares the value to 0, 1 and 2. For the match it sets the text colour of `tab_app`, `tab_game` or `tab_huodong` (green, orange_red or purse), animates that tab's scale, resets the other two to `inside_text_default` at scale 1, and sets the background of `line`. The javadoc already talks about "positions 0 to 2", so the value is clearly the page index. The parameter name just doesn't say so.

I'll rename the parameter to `position` in both methods and update every comparison inside `changeState`. That matches the javadoc's wording and the usual name for this argument in `OnPageChangeListener`, and the override still matches because only the name changes, not the type. I considered tidying up the repeated colour and animation calls at the same time. I'm keeping this change limited to the rename so that nothing about the behaviour can shift. That includes values outside 0 to 2, which still fall through every branch and change nothing.

The rename is local to these two methods, so no other call sites are involved. I'll still search the class for any other caller of `changeState` to make sure none is left using the old name. A test doesn't need new assertions. Selecting pages 0, 1 and 2 should give the same tab colours, scales and underline colour as before, and an out-of-range position should leave everything as it was.